On the news comment screen, the pull-to-refresh spinner keeps spinning forever if a refresh request fails on the network or returns a body that cannot be parsed. The comment list can also end up showing stale or blank content. If a comment submission fails, the user can never submit again, because the screen keeps saying a post is in progress. Tapping submit while a post is pending still sends a duplicate. Failures should end the loading state, tell the user the network is poor, and allow retrying.

The failure callback only handles the load-more task: it stops load-more and shows "网络不给力~". A failed refresh never calls `listView.stopRefresh()`, so the header stays stuck. A failed post never resets `postRequestId`, so every later submit hits the "正在提交跟帖" branch. Worse, that branch only shows the toast and then falls through to `postRelay` anyway, so it sends duplicates instead of blocking them. I'll add a return there. In the failure callback I'll add matching branches for `refreshRequestId` (stop refresh plus the toast) and `postRequestId` (reset to -1 plus the toast), following the existing load-more pattern rather than restructuring the callback.

In the refresh success path, a parse exception returns early after comments were already cleared. The list never gets rebound, and the refresh is never stopped. Before that return I'll rebind the adapter and call `stopRefresh()`. At the end of the other handler I'll also rebind the adapter after its try/catch, so the list reflects the data even when parsing throws. That handler is probably load-more; I still need to confirm which path it is.

Tests should check that a failed refresh stops the spinner and toasts. They should also check that a failed post allows a new submission, and that a second submit while one is pending sends nothing.